When a device has no notification-listener settings screen, the call that opens it fails silently: nothing happens and the caller is never told. Callers should learn when the screen cannot be opened, so they can fall back or explain it to the user.

Right now the method builds an intent for the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action. If the context is an Activity, it calls startActivityForResult with REQUEST_NOTIFICATION_LISTENER. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of that sits inside a try that catches ActivityNotFoundException and does nothing. On devices without that screen the call just returns, and the caller cannot tell it apart from success. Returning a boolean is one option, but it changes the signature. I prefer to drop the try/catch and its import, so the exception reaches the caller unchanged.

Both branches stay as they are. Any caller that relied on the silent catch still needs a look, because it will now get the exception and may need its own handling or fallback. A test should check that, when no activity resolves the intent, ActivityNotFoundException propagates from both the Activity path and the plain-Context path. It should also check that the normal launch still uses the request code or the new-task flag.